The test methods' Javadoc comments each open with a "Job N:" prefix. In this test class the numbers are 2 to 6, and the same pattern runs through the other test classes. These numbers point to a numbering that the code itself does not explain. Someone reading a test learns nothing from "Job 4" and cannot find what it refers to. The numbers also go stale as soon as tests move or get added. The comments should state only what each test checks and drop the numbering.

Each test here carries a one-line Javadoc that describes the behaviour under test. Each line starts with a label: "Job 2" on the menu-contents test, "Job 3" on the quantity-cap test, "Job 4" on the category dialog, "Job 5" on order confirmation, and "Job 6" on the stored countdown. The sibling test classes continue the pattern: the start-up test is 1, admin is 7, customers 8, language text 9, and the developer colour check 10. The numbering is a sequence spread across files. Nothing in the code defines it, so it helps no reader. It also makes the comments fragile, because adding or reordering a test leaves a gap or a wrong number that nobody will notice.

The fix is to strip the "Job N:" prefix and capitalise the first word of the remaining sentence. The description otherwise stays word for word. I am choosing not to replace the numbers with anything else, such as a section reference or a method-order hint. The method names already say what each test is, and the sentence adds the detail. I am also leaving the tests' order and names alone. The change touches comments only.

For completeness I need to apply the same edit to every test class that carries the prefix: VeldaDexTest, AdminTest, ObjectExceptionCustomersTest, ObjectLanguagesTextTest and DeveloperChecksTest, as well as this one. Otherwise the convention ends up half removed. I should search the test tree for any remaining "Job " prefix so none is missed. No test behaviour changes, so no new test is needed. Running the suite only confirms that the files still compile, since the Javadoc edits cannot affect any assertion.